Robolectric UI tests press buttons by calling performClick() straight on a view they have just looked up. That skips what a real tap goes through, so a test can pass on a control a user could not actually press. Taps in these tests should act like real user taps.

Right now the teacher-list test finds the "立即点评" button on 周乐's row and calls performClick() on it. Later it does the same on ly_discuss_public in PublishDiscussNotActivity. performClick() fires the listener whatever the view's state is. It does not check that the view is shown, enabled, laid out, or still the current view once the main looper has run. So a regression that hides or disables a button would go unnoticed. The same pattern runs through many test classes: JoinClassTest, MyExamTest, ExamPaymentTest, ProfileTest, ExamListTest and others.

I'll send every such tap through one helper, Ui.tap, so the checks live in one place. It takes a supplier rather than a View, which lets it look the view up again at tap time and wait on it, the way Ui.waitFor does. Some call sites need a new import of testsupport.Ui. In places where layout may still be pending, as in MyCoursesTest, a settle step probably has to come before the tap. The existing checks after the taps, such as the waitFor on publish::isFinishing and the stored circleWorks entry, stay as the proof that the tap went through.